SplashActivity, and the other activities, adapters and fragments in the app, still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Button) view.findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. Lint and the IDE flag them as warnings. The goal is to remove the redundant casts across the codebase without changing any behaviour.

Right now SplashActivity binds appNameText, appNameText2, taglineText and designText with explicit TextView casts. It looks up the ShimmerFrameLayout inside the delayed runnable with a cast too, and casts the two dialog buttons, oneButton and twoButton, that it finds on the inflated view. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or local variable, so every one of these casts is redundant. The same pattern shows up in MainActivity's bindViews, handleNavigationItem and onBackPressed, in ThumbnailAdapter, SavedImageAdapter, CategoryFragment and CategoryListFragment, and probably in other files as well. I'll do a project-wide sweep rather than leave the code half-converted.

Dropping the casts is the minimal fix. It doesn't change runtime behaviour: a wrong id still fails with a ClassCastException, now from a compiler-inserted cast instead of a written one. One edge case needs care. Inference only works where there is a typed target. A call used directly as an expression, such as findViewById(R.id.appBar).bringToFront() in MainActivity, needs no cast, and any call passed as a method argument would take its type from the parameter. No new tests are needed. A build and a lint run showing the redundant-cast warnings are gone, plus a quick manual check that the splash screen and its dialog still work, should be enough.